Tapping the forum-settings notification does not open MainActivity correctly. The intent it launches lacks the main action and the new-task and clear-top flags, so the app can start in the wrong state or stack duplicate activities. The tap should reliably bring MainActivity up on the forum settings request.

In the notification code I build nIntent for MainActivity and put the "request_forum_setting" and "bundle_key_from_main_activity" extras on it. Between those two steps, though, setAction(Intent.ACTION_MAIN) and addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) are called on a different variable, intent. That is probably an intent already in scope in this method, and the calls look like a copy slip. So nIntent carries the extras but has neither the action nor the flags. Meanwhile the other intent gets changed by mistake, which may affect wherever it is used later in the method; that use still needs a look.

The fix is to point those two calls at nIntent, in the same order and with no other change. I do not want to rename variables or restructure the PendingIntent setup, since the comment about unique types and FLAG_CANCEL_CURRENT describes behaviour that is already correct. A test should check that the intent inside the notification's PendingIntent has ACTION_MAIN, has both flags set, and still carries both extras.